On the search results screen, tapping a row sometimes does nothing. A tap on the text of a guide result or on the type line of a notice result should open that guide or notice, as a tap elsewhere on the row does. It depends on which rows the views were recycled from, so users see random dead spots.

The adapter in AllSearchActivity reuses row views across row types, and each branch sets visibility and taps for its own row type. Where a branch wants no listener of its own, it calls setOnClickListener(null) on typeView and, in the guide-style branch, on rela. Setting a listener makes a view clickable, but clearing it with null leaves the view clickable. So a view that got a listener while showing another row type keeps taking touches after it is recycled. The ListView never sees the tap and never runs its item click. That explains why the guide's name text and the notice's type line can be dead.

The fix is to call setClickable(false) right after each setOnClickListener(null). I will not move the item click into per-view listeners, because the list's own item click already does the right navigation. I will widen the existing comment to state the rule. A test should fix a screen size so the rows are laid out, send a real down/up touch through the ListView onto name_tv of the guide row and type_tv of the notice row, and check that the guide page and the notice detail page start.